The proxy bid code uses inconsistent names for the same things. Item fields, request fields and the state manager's accessors differ between the shared models and the places that use them, so the bid manager no longer lines up with them. The proxy state manager also cannot have its state set directly in tests. The aim is one consistent naming scheme across the proxy bid modal, with no change in behaviour.

Right now the bid manager builds each ProxyOptionItem with an `id` set to "persistent" or "one_time". It decides the selection by calling `proxyStateManager.getProxyState().isPersistent` when a proxy exists and falls back to `option.userDefault` when none does. Both request builders send a ProxyBidRequest with `isPersistent` and `bypassExistingProxyCheck = true`. The state manager is moving to properties: `proxyState` becomes a settable `var`, and the title, button text and time-remaining title become getter-backed vals. Item fields are also being renamed, `id` to `key` on these items, and `text` to `title` on the delete-button item. So this file has to follow. I read `proxyState` as a property, use `key` on the option item, and send `persistent` and `proxy = true` in the request. The values stay the same: the same key strings, the same selection rule, and true for the flag. Only the names change.

The view model needs the same treatment for `isLiveAuction()`, the view-state field names and the `validateProxyBid` parameter names. I still need to check that the request's renamed fields serialise to the same JSON keys the backend expects, because a silent change in the payload there would break bidding. With a settable `proxyState`, a test can build the manager using stub resources and check titles, button labels, time-remaining titles and delete-link visibility by lane, by existing proxy, and by the delete-confirmation and auction-ended states.